The Services details screen still looks up its button labels with the free-function form, passing the localization key in as an argument, for example localize(ServicesLocalizationKey.ACTIVATE). Nearby screens such as cancellation, network security, service item and the Prosuli screens are moving to calling localize() on the key itself. The details buttons should use that same receiver-style form for every label. The labels shown in each service state must not change. The point is one consistent way of localizing across the module, so the older call style can eventually be dropped.

DetailsButtons branches on ServiceStatusType and builds ButtonConfig instances for Available, CancellableService, ActiveNotCancellable and Suspended. Each label comes from a call like localize(ServicesLocalizationKey.CANCEL_ACTION_BTN), wrapped in ButtonType.FullWidth. The keys involved are ACTIVATE, CANCEL_ACTION_BTN, SERVICE_CANCEL and SERVICES_DETAIL_TOPUP_BTN. Some of these appear in several branches, including both arms of the canCancelService check under Suspended.

Nothing is broken in what users see. The need is consistency. The same migration is happening in CancellationContent, NetworkSecurityBottomSheet, NetworksecurityPriceBox, ServiceItem, the preview definitions and the Prosuli screens, all of which now call localize() on the key. If this file keeps the argument form, it holds the module to two idioms and probably blocks retiring the free function.

The change itself is mechanical. Every localize(Key) becomes Key.localize(), and nothing else moves. The ButtonType.FullWidth wrappers stay as they are. So do the styles: primary for the main actions, and tertiary for the secondary actions and for ActiveNotCancellable's single button. The branch structure, including the Suspended canCancelService split, is also unchanged. I considered hoisting the repeated CANCEL_ACTION_BTN lookups into one local value. I decided against it because this is a call-style migration, and reshaping the composable would blur the change and could alter when the lookup runs relative to each branch.

One thing to confirm first is that the receiver-style localize() is visible here. It needs to be declared for the ServicesLocalizationKey type, or for a shared key interface it implements, and imported where necessary. It must also be composable-compatible in the same way as the old function, since these calls happen during composition. I should check that it resolves strings identically, including any placeholder handling. Some of the sibling files also rename AppText's style parameter to textStyle, which suggests wider API churn. This file only touches button labels, though, so that rename should not affect it.

Other call sites in the module also need converting, and some are probably in files I have not reached yet. I'll search the codebase for remaining localize( calls that pass a key argument, including the named key = form. Any stragglers would keep the old function alive.

For verification, a UI test per ServiceStatusType should assert the exact button texts. Available should show the ACTIVATE and CANCEL_ACTION_BTN strings. CancellableService should show CANCEL_ACTION_BTN and SERVICE_CANCEL. ActiveNotCancellable should show only CANCEL_ACTION_BTN. Suspended should show SERVICES_DETAIL_TOPUP_BTN plus either SERVICE_CANCEL or CANCEL_ACTION_BTN, depending on canCancelService. Pinning these texts catches any key that gets swapped during the edit, which is the main risk in a repetitive change like this.